Several view-binding spots set visibility with bare integers such as 0 and 8, and set a layout height to -1. A reader can't tell what those mean without a comment or a lookup. I want the named platform constants used instead, so intent is obvious and the literals stop drifting into new code.

In PostActionsBinder, the download button's visibility is set to 0 when post.downloadStatus is -1 and to 8 otherwise. Those are the raw values of View.VISIBLE and View.GONE. The same pattern shows up in the action sheets, the grid adapter, the quality adapter and the rename dialog. The rename dialog also sets a layout height to -1, which means ViewGroup.LayoutParams.MATCH_PARENT. In the grid adapter, a comment has been needed just to explain that 0 is VISIBLE and 8 is GONE. That comment can go once the names are in place.

I'll replace each literal with the matching constant. Behaviour stays identical because the values are equal. This file needs an import of android.view.View, and the other files need that import or ViewGroup where they don't already have it. The -1 in the downloadStatus check and the setEnabled comparison are status values, not view flags, so they stay as they are. There's nothing new for a test to check. A test of the download button, visible when status is -1 and gone otherwise, would pass unchanged.